The banner and interstitial load methods in the ad adapters (MoPub, AdMob, Facebook) treat the callback inconsistently on early exits. A wrong ad format reports failure and a still-fresh cached ad reports success at once, but a load already in flight returns silently. Callers cannot rely on one rule. The callback should fire only for a real load attempt, and these early returns should stay silent.

In `MoPubAdAdapter`, `loadInterstitial` and `loadBanner` each have three early returns. A format mismatch against `AdType.INSERT` or `AdType.BANNER` calls `AdManager.invokeFailure(callback)`. An ad already loading just returns. A fresh cached ad calls `AdManager.invokeSuccess(callback)`. So a caller hears back in two of the three cases and not in the third, and it can get an immediate success that is not tied to any network load. I'm aligning this adapter with the AdMob and Facebook loaders, which get the same treatment. The Facebook loader's comment will state the contract: callers must not wait on the callback for a wrong format, a load in flight, or a cached ad. I'm not going the other way and making the in-flight case report as well, because that would need a queue of pending callbacks that the adapters don't have.

The logging stays the same. A stale banner is still destroyed and reloaded, and a stale or missing interstitial still goes on to load, so those paths still reach the real callbacks. Any caller that counted on the immediate success or failure from these early returns, for example to advance a waterfall or clear a "loading" state, probably needs a look. Tests should pin down that the callback is never invoked for a wrong format, a load in progress, or a fresh cached ad. They should also check that a genuine load still reports its result exactly once.